LogErrorCoroutine, along with the other main-thread coroutine steps, is built on a project-local SuspendBlock base class. That base has its own create(Continuation, Object) parameter order, so these classes do not match the standard Kotlin coroutine machinery. The goal is for them to plug into kotlinx coroutines in the standard way, so launching them works the way the rest of the library expects.

Right now LogErrorCoroutine extends coroutines.SuspendBlock and also implements Function2. Its invoke casts the first argument to CoroutineScope and calls create with the continuation first and the scope second. It then runs invokeSuspend with Unit on that fresh instance and returns Unit. The standard SuspendLambda base declares create(Object value, Continuation completion), which is the reverse order. So once I switch the superclass, the override and the call site both have to swap their parameters. If they don't, the override no longer matches the base, and @Override fails. The fix is to change the import, extend SuspendLambda, and reorder create in both places. The constructor still takes the continuation last, and the create body stays as it is.

The same pattern shows up in FetchResultCoroutine and TranslateResultCoroutine. NativeAdLoader and NativeAdRequest also need their invokeBody renamed to invokeSuspend, and their TwoArgFunction replaced with Function2. I could keep a local shim with the old signature, but that would leave two bases to keep in sync, so I'm not doing that. A test should check that invoke returns Unit, and that create returns a new LogErrorCoroutine that carries the same progressBar and exception.